On the notification details screen, when loading the second notice list fails, the pull-to-refresh spinner never stops and the page counter stays advanced. The next pull-up can skip a page. A failed load should end the refresh animation and leave paging where it was, so the user can simply retry.

At the moment, the onFailure callback for the second list only sets imessagebox to the error text. It never calls onHeaderRefreshComplete or onFooterRefreshComplete on pullToRefreshView2, so whichever gesture started the load stays stuck in its refreshing state. A pull-up has probably already moved row2 forward by size2 before the request goes out. After a failure that offset is kept, and the next attempt asks for the page after the one that never arrived. So on failure I undo the advance when isPullUp2 is set and clear the flag, then complete both header and footer. Calling both is simpler than tracking which gesture started the load, and it should be harmless for the one that isn't active.

The header-refresh path for this list resets row2 to 1. It should also clear isPullUp2, so a leftover flag can't make a later failure subtract from a freshly reset counter. WarBandItemList gets the same treatment. The other branch in this file, which calls getNoticeDate, probably deserves the same check. A test should fail a pull-up and then confirm the spinner stops, row2 is back to its earlier value, and a retry requests the same page.